In the video browser, tapping the refresh-local-library item in the top bar's "more" drawer does not refresh the page when no media scan actually starts. The page's own refresh handler should still run in that case, so the list reflects the local library the user just asked to reload.

The refresh action probably asks ExtendMediaManager for a scan and queues the page update in pendingTasks, to run once the scan finishes. When the CL DB is disabled, scanInternalAsync logs a skip and returns early. No scan ever ends, so the queued tasks never run and the browser page never hears about the refresh. The fix belongs in that early-return branch: it should drain pendingTasks right there, taking them off the front so they keep their order, and keep looping while the list is non-empty in case a task queues another one. I could instead have the top bar call the page directly. But then, when scanning is enabled, the page would refresh before the scan finishes, and I want one path for both cases.

In the top bar test, I open Home and then VideoBrowser and idle the looper. Then I take the TopBarController from the VideoBrowserPage, click TopButtonMore, and click BtnRefreshLocalDevice in the first row of the drawer's ListView. The test should check that the huf.VideoBrowserController.refreshBtnClicked script was invoked, and print the scripts that did run if it fails.